MoveAndCopyActivity and the other screens still call a `router.Router` wrapper for injection and navigation, while route fields are already annotated with TheRouter's `@Autowired`. Route handling should go through TheRouter directly everywhere, so injected extras and navigation stay consistent with the real library.

Right now MoveAndCopyActivity calls `Router.inject(this)` at the very start of initView. The comment there says this must run before selectedDocs, actionType and gridMode are read, because the label and layout depend on them. Other classes also build routes through `Router.build(...)`. Annotations elsewhere already come from `com.therouter.router.Autowired`, so the `router.Router` indirection is probably just a leftover. I want one entry point, so I'll replace the import with `com.therouter.TheRouter` and call `TheRouter.inject(this)` in the same place. Keeping the call first in initView matters.

This can't be done one file at a time. Every file that imports `router.Router` needs the same swap. That includes the activities that inject, like Login, Pay, KeFu, UserInfo, Report and FixCrop, and the navigators. The argument order also differs: TheRouter's `withObject` takes the key first, so `withObject(listener, "callBack")` and `withExtra(model, "docModel")` have to be rewritten as `withObject(key, value)`. A test should open MoveAndCopyActivity with each actionType and check that selectedDocs and gridMode arrive.